The UI listeners and callbacks in the home screen and main fragment all route their null checks through a small project-local helper, `checks.NullChecks`. It duplicates what the Kotlin standard runtime already offers, and it is one more class to keep. It also makes these Java classes check nulls differently from the Kotlin code around them. The wanted outcome is that every one of these listeners uses the Kotlin runtime's own null-check intrinsics, with the same names, the same check points and the same behaviour. The extra helper should no longer be referenced anywhere.

Today each listener, such as AdInitListener, calls the NullChecks helper for every check. It uses `checkParameter` on the captured fields and incoming arguments ("this$0", "$context", "$connectionStatus", "it"), `checkResult` on values returned by framework calls such as `getString(...)`, and `checkNotNull` on the fragment binding before casting it to FragmentMainBinding. The reward-mode comparison also goes through `NullChecks.areEqual`, so a null reward mode counts as not equal to `Boolean.TRUE`. These are one-to-one equivalents of the Kotlin runtime functions in `kotlin.jvm.internal.Intrinsics`. The project already depends on that runtime, since these files import `kotlin.jvm.functions.Function1` and kotlinx coroutines.

I will map each call directly. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkResult` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names on Intrinsics. I will keep every name string exactly as it is, because those strings appear in the exception messages. I also considered dropping the checks in favour of plain Java null handling. I'm rejecting that, because the checks set where a failure happens, such as a callback that arrives after the view is gone and fails on the binding check. That behaviour should stay put rather than turn into a later NullPointerException or a silent skip.

The semantics to keep are small but real. `areEqual` must stay null-tolerant, so a null `getRewardMode()` still picks the non-reward fallback id. The fallback `getString` results are still checked after the assignment in both branches. With no ad loader, the loading text and the adLoading flag are still set afterwards. The exception types Intrinsics throws probably differ a little from the helper's, so I need to check whether anything catches them by type.

This is not confined to one file. TokenValidationCallback, ReviewFlowListener, NoOpInitListener, ResultForwarder, ConsentInfoListener and other classes need the same import swap and call renames. Afterwards I'll search the project for any remaining `checks.NullChecks` reference before deciding whether the helper class can go. A test should confirm that AdInitListener picks the reward id only when reward mode is exactly `Boolean.TRUE`, and the rewarded-interstitial id for both FALSE and null. It should also confirm that a null binding still fails fast, before any status text is set.